After paying with the pay code, the result screen always presents the payment as successful, even when the push result reports a failure. The screen should state clearly whether the payment succeeded or failed, alongside the amounts and time, so that payers are not misled.

PayResultActivity reads the PayResultInfo from the intent extra and fills in the paid amount, bill amount and discount through BalanceMasker.formatBalance, plus the transaction time. Nothing on the screen reflects the outcome, and the class comment itself calls it the success screen. PayResultInfo already carries a flag (isFlag()), so the information exists and is simply ignored. I'll set a status text view from that flag, choosing between a success string and a fail string. That means adding a status TextView to the layout and the two string resources next to scr2_pay_result_title, which I still need to check. I'll also update the class comment.

I'm keeping this to one status line rather than building a separate failure screen. The amounts are still worth showing on failure, and one screen stays simpler. If payResult is null, nothing is set, as before. A test should push a failed result and a successful one through the pay-code flow and assert the status text matches each case.